The connection tests for SMB, SFTP and at least one other remote protocol each spell out the same screen steps to upload a local file, rename a file, delete a file and create a folder. Every step reaches into Robolectric shadows, reflects into managed dialogs by number and waits for a result dialog. The copies are long and hard to read, and a change to how the activity shows these dialogs would have to be fixed in each test separately. Each of these four operations should be a single readable call that all the connection tests share.

Today each connection test drives these operations by hand. For an upload it clicks menu item 31, takes the next started activity as the picker, and feeds back a RESULT_OK intent holding "current_directory" and a one-item "selectedListItems" list. Then it waits for R.string.uploading_success through okResult. A rename taps the file's action with -1, dismisses the actions dialog and reflects into ManagedDialogs to show dialog 3. It types into R.id.foldername, presses the positive button and waits for file_renamed. Delete and new folder (managed dialog 1) follow the same pattern. These blocks are copied from test to test, with only names and, for delete, the item index changing.

ScreenDriver already holds the shared helpers: tapFileAction, okResult, waitFor and ManagedDialogs. So I'll add four static helpers there: upload, rename, delete and newFolder. They take the activity and the names. Upload takes a File and pulls the directory and name from getParent() and getName(), so callers don't build the picker intent themselves. It returns the picker intent, in case a test wants to check what was launched. Delete keeps the item index as a parameter, because the delete entry sits at a different place in the actions list per protocol: SMB uses 4 and SFTP uses 3. Baking one index into the helper would be wrong. The magic numbers 31, 1 and 3 now live in one place, with javadoc naming them.

The test files have to switch to the helpers. They statically import upload, rename, delete and newFolder. Imports that go unused afterwards get dropped, such as reflector, DialogInterface, ArrayList, ManagedDialogs and, where they are no longer needed, AlertDialog, EditText and ShadowAlertDialog. Some tests still use shadowOf or AlertDialog elsewhere, so I'll only remove what each file really no longer uses. ScreenDriver in turn gains the reflector, Activity, ArrayList and Collections imports. The helpers take ConnectionActivity, which I expect the tests' activity to be. That still needs a check against each test's field type.

There is no new behaviour here, so the existing tests are the check. After the change they should still confirm the uploaded bytes on the server, the renamed file, the deleted file and the created folder. Each helper ends in okResult, so a failed operation still shows up as a missing result dialog, the same as before.